Several screens and helpers each go through their own small wrapper for the same basic jobs: turning text into an optional integer, checking a URL prefix, joining a label with a value, and building the one-pixel border stroke for cards, dividers and surfaces. The wrappers live in assorted utility classes under different names. The result is the same behaviour reached by many paths, which makes it hard to tell whether parsing or borders really match everywhere. Please route these call sites through one shared path per job. Nothing visible should change: episode and season numbers, stream ids, years, sort order, URL fallbacks, cast text and outlines must all stay as they are.

In this screen class, integers come from strings through StringMatchUtils.parseIntOrNull. That covers the series id, the season and episode numbers from the regex groups or the "season" and "episode" attributes, and the stream id cut from the last URL segment before the first dot. The "Elenco: " cast label is built with StringUtils2.concat. The outlined surface around the stream rows gets its border from ObjectUtils.borderStroke. Other classes do the same jobs with differently named wrappers: StringMatchUtils.r0 for parsing, StringMatchUtils.startsWith for the http/https check, and ObjectUtils.borderStroke or ObjectUtils.stroke for borders. The parsing wrappers already look like a thin layer over the standard optional-int parse, so keeping both only adds indirection.

I want one path per job. For parsing I'll call StringsKt.toIntOrNull directly, and for the prefix check StringsKt.startsWith with the same case-sensitivity flag as today. For the label I'll use plain string concatenation. For borders I'll use b61.c with the same width and colour arguments. The name b61 is unclear, so I'll add a short comment or rename it if that turns out to be cheap. I'm not adding a new facade, because a facade is the same indirection again. The standard functions are what the wrappers probably forward to anyway. I'll make a separate check on whether the old helpers have any callers left before I delete anything.

Each call site keeps its guards. The series id still falls back to 0 when the text is missing, fails to parse, or is negative. The stream id is still dropped when it is not above zero. Season and episode still prefer regex group 1 or 2, and fall back to group 3 or 4 only when the first group is empty. If the regex gives nothing, they fall back to the attribute maps. An empty group given to toIntOrNull yields null, so the flow into the attribute branch stays the same. In the other classes, the year check still accepts only values from 1900 up to but not including 2100. In KeyComparator, null still counts as zero.

Null handling in the label needs care. With string concatenation, a null operand prints as "null". Both label sites sit inside a branch that already requires cast to be non-null and not blank, so the fallback value should never print. I still need to confirm that StringUtils2.concat rendered null the same way, so that nothing differs on that edge. The parser also needs a careful look. If StringMatchUtils.parseIntOrNull or r0 handled leading plus signs, whitespace or overflow differently from toIntOrNull, then episode numbers or years could shift. I'll read both bodies before I swap.

For borders, every stroke site I touch keeps its width of 1.0 and its alpha-adjusted colour, whether that is 0.9 for the surface, 0.72 for unselected list items, or the selected outline. I need to check that b61.c returns the same stroke type that ObjectUtils.borderStroke and ObjectUtils.stroke returned, since the Surface, card and Divider calls take it by position.

Tests should pin the parsing behaviour. An episode tag with the first group present should parse from it, and one with the first group empty should parse from the alternate group. A missing or non-numeric series id should become 0, and a negative one too. Segments like "123.mp4", "0.ts" and "abc" should give a stream id of 123, null and null. Year fallback should hold at 1899, 1900, 2099 and 2100. Sorting with unparseable keys should treat them as zero, and the http/https prefix check should keep its fallbacks to "/sport.php" and "/backdrop.php".